In the NPC editor, clicking the same armour item twice in the inventory picker probably leaves the armour slot with a stack larger than one. Armour slots should always end up holding a single item however often it is picked, so that NPCs wear ordinary, valid equipment.

The test currently clicks the Leather Tunic entry at 150 69 once and then checks only that armour slot 2 of NPCScreen.NPC_DATA holds class_1802.field_8577. The count of that stack is never checked. If the picker adds to an existing stack, a repeated click would probably raise the count above one, and nothing catches it. The fix belongs in the picker or slot handling, which I still need to find and read. The rule I want there is that an armour slot is set to exactly one item rather than topped up.

For the test, I click 150 69 twice in a row and assert that method_7947 on armour slot 2 returns 1, next to the existing item-type assertion. The later clicks and the hand-item checks stay the same, so nothing else in the flow should change. A comment notes why the click is repeated, so nobody mistakes it for a typo.